In the video list, the save and play handlers call fragment methods named `downloadImage` and `downloadImages`, which describe neither what they do nor the media involved. The names should say that one saves a video and the other plays it, so that readers don't misuse them.

Right now each item in videoAdapter has two click listeners. One calls fragment.downloadImage(model) and logs "Could not save" on an IOException. The other calls fragment.downloadImages(model) and logs "Could not play". In VideoFragment, the doc comments say the first deletes any earlier copy with the same title, copies the file and asks the media scanner to index it. The second copies nothing and opens the player on the original path. The plural name on the play method is especially misleading: it reads like a batch save. I am renaming them to downloadVideo and playVideo in VideoFragment, and the adapter's calls have to follow.

This is a pure rename. The bodies, the thrown IOException and the log messages stay as they are, so behaviour doesn't change. I won't merge the two methods or change what they do. Before I'm done I still need to search the project for any other callers of the old names, for example an image adapter that may share these names by copy. Anything I miss will fail to compile, not fail silently. A test only needs to check that the save listener reaches downloadVideo and the play listener reaches playVideo.